The pivot style helpers that draw the four outer borders of a cell format still use the older border type. On that type, each side colour is a ColorRef object wrapped around a code. The cell format's border is now a plain border-data record whose side colours are plain int values. Other readers, such as the workbook reader's border parsing, already write colours into it that way. The pivot helpers should do the same, so that pivot table styles still compile and keep setting the same border styles and colours.

Right now each of applyTopBorder, applyLeftBorder, applyBottomBorder and applyRightBorder does the same steps. It sets the general and per-side "defined" flags on the CellFormat2, fetches format.getBorder() as a CellBorder, writes borderStyle.toCode() into the side's style field, and writes a new ColorRef(borderColor.toCode()) into the side's colour field. The border that getBorder() hands back is probably now the BorderData record. That class already holds the m_nTopStyle, m_nTopColor and similar fields, and it has a set method that takes the colours as ints. In the workbook reader, colours are now stored through toColorValue(), so the colour fields are plain ints, not ColorRef. That makes both the local variable type and the colour assignments wrong in these helpers.

The fix is to declare the local as BorderData and to assign borderColor.toCode() directly, dropping the ColorRef wrapper. I could instead keep a ColorRef and unwrap it, but that only adds an object that gets thrown away. The enum's code is already the int the field wants, assuming toCode() returns an int-compatible value. That is worth a quick check, since the old code passed it to the ColorRef constructor. I'm not using BorderData.set, because it overwrites all four sides, the diagonal and the diagonal flags at once. These helpers each touch a single side, and the method comment says that a second call on the same side overwrites the first.

The ColorRef import may still be used elsewhere in this file, so I'll leave it unless the compiler says it is unused. The CellBorder import becomes BorderData, and the Javadoc wording that names CellBorder should change to "border data" to match. The inside-border helpers go through setters on the format rather than the border fields, so they probably need no change here. I should still confirm that those setters' colour parameter types did not change as well.

A test should build a pivot style format and apply each outer side. It should then check that the matching style field equals the style code and that the colour field equals the colour enum's code as an int. It should also check that both the general and the per-side defined flags are set, that a second call on the same side replaces the first, and that the other sides stay untouched.